Throughout the message-sending code in ChatModelImpl, the anonymous RongIMClient send callbacks name their parameter `Message`, which is the same spelling as the type `Message`. This breaks Java naming conventions and is confusing to read. A line like `listener.onSuccess(Message)` looks as if it passes a class rather than a variable. The Javadoc `@param` tags repeat the same capitalised name. The parameter should be lower-case `message` everywhere, in the signatures, the bodies and the Javadoc. Callback behaviour must stay exactly the same, including the error and progress forwarding.

The callbacks in question are the overrides of onAttached, onSuccess, onError and onProgress. In every one of them the parameter is declared as `Message Message`, so the variable shadows the type name in the body. Java allows this because it resolves type and variable names in different contexts, which is why it compiles. Even so, `Message.toString()` in the logging callbacks reads like a static call, and the Javadoc `@param Message` tags only make it worse. Style checkers will flag every one of these.

There is no functional bug here, only a readability and convention problem. That shapes the approach: a pure rename, applied the same way in every anonymous callback in the file. That covers the text or image send path, the two simpler three-method callbacks, the multi-image loop, the callback that logs through `LogUtils.e("onAttached", ...)` and `LogUtils.e("onSuccess", ...)`, and the two later progress-reporting callbacks. I keep the existing comments, including the notes that a failure is reported through both onError and onFailed, and that onProgress forwards only the percentage. They describe behaviour the rename does not touch.

I also thought about folding these near-identical anonymous classes into one shared adapter that forwards to the listener. The file suggests it, since many blocks just relay onAttached, onSuccess and onError. But the blocks differ in small ways. Some also call `listener.onFailed("servererror:" + errorCode.getValue(), "")` on error, some log, one has an empty onAttached, and some forward progress. Merging them would risk quietly changing which listener methods fire. So I keep this change to the rename and leave structural cleanup for later.

There are edge cases to watch in the rename itself. Every use of the parameter inside a body has to change along with its declaration. Any reference left as `Message.` in a body would then point at the type. `Message.toString()` would stop compiling, which is easy to catch. `listener.onSuccess(Message)` would fail too, because a bare type name is not an expression. I also check that no callback body already declares a local named `message` that the new parameter name would collide with. The `RongIMClient.ErrorCode errorCode` and `int progress` parameters stay as they are. In the empty onAttached, only the signature and Javadoc change.

Nothing outside this file needs to change. Parameter names are not part of an overriding method's contract, so the SDK callback interfaces and our listener interface are unaffected. Callers of ChatModelImpl see no difference. I should still search the rest of the project for the same `Message Message` pattern, since it was probably copied from elsewhere, but that can be handled separately.

Because behaviour must stay the same, a test should pin down the forwarding. For each send method, driving the SDK callback should reach the listener with the same message object. On the paths that currently do so, an onError should produce listener.onError followed by listener.onFailed with the "servererror:" prefix and the error code's value. The three-method callbacks should produce only listener.onError. onProgress should forward just the integer progress where it currently does. A successful compile plus these forwarding checks is enough to confirm the rename changed nothing.